The ad-info path for getRealHnAdInfo is hard to follow and maintain. The "fetch in progress" flag is typed so loosely that every caller has to cast it. The actual advertising-ID fetch hides in the default branch of a numeric mode switch in a task that mainly does analytics setup. A simple wait on a lock is wrapped in Kotlin Result boxing. I want the fetch readable and typed, with behaviour unchanged: single-flight start, a short bounded wait, errors logged rather than thrown, and the same cached AdInfo returned.

Today getRealHnAdInfo flips `fetching` with compareAndSet(false, true), but `fetching` is declared as a ValueProvider built from `lazy(new DefaultsFactory(7))`, so the call site casts its value to AtomicBoolean. The first caller creates the shared OAID executor under a class lock using double-checked creation. It is two threads, a queue of two, and a 60-second idle timeout with core thread timeout allowed. That caller then submits `new AnalyticsAndAdInitTask(context, 1)`. Every caller then waits on `waitLock` for up to 300 ms, stores success or failure in a Result, unwraps it with exceptionOrNull_impl, logs any throwable, and returns `cachedAdInfo`.

The need is clarity, not a functional bug. The factory index 7 and the mode value 1 mean nothing at the call site. The ad fetch shares a class with analytics configuration only through a switch on `mode`. The Result round trip adds allocation and indirection around what is just a try/catch. Anyone who touches this code has to open two other places to learn what runs.

I plan to give the fetch its own Runnable that holds only the context. It does what the default branch does now: it uses AdvertisingIdClient when the advertising ID service exists, and otherwise runs a connect, query, and disconnect cycle on OaidClient. Then it stores `cachedAdInfo`, logs, resets the flag, and notifies waiters. `fetching` becomes a `kotlin.Lazy<AtomicBoolean>` built from a lambda, so no cast is needed. The wait becomes a plain try/catch that logs the throwable directly. I could keep the mode switch and only add named constants. That still leaves two unrelated jobs in one run method, so splitting them is cleaner. The executor references move to ThreadPoolUtils and its NamedThreadFactory and RunIfNotShutdownHandler. I still need to confirm those members exist with the same meaning as the current holder's. The handler name suggests caller-runs unless shut down, but I have to check that before relying on it.

Edge cases must behave as before. If the fetch throws, the cache keeps its previous value, and the flag is still reset and waiters are still woken. The notify comes after the cache and flag are updated, so woken callers see the new result. A caller that times out at 300 ms simply returns whatever is cached, possibly null. An interrupt during the wait has to be logged with the same tag and message, "getRealHnAdInfo: wait throwable". The comment stating that the flag is never reset in this method stays true; the reset happens in the task.

Elsewhere, the default branch of AnalyticsAndAdInitTask loses its inline fetch code and the AdvertisingIdClient import. Its doc comment should say that non-zero modes run the dedicated fetch task. I should also check for any other callers that construct it with a non-zero mode. The now-unused imports of Unit and Result in this class go away.

A test should check four things. Concurrent calls start exactly one fetch. The flag returns to false after both a successful fetch and a failing one. A waiter returns early once notified, and otherwise after about 300 ms. On failure the previous `cachedAdInfo` survives and the "get throwable" log entry is written.